When the generate screen is opened with a scanned result that has no raw content, no code is produced. The text should be rebuilt from the parsed result and encoded. Separately, a failed address lookup clears the spinner silently; the user should be told the address wasn't found.

In the code that takes the scanned result, `data` starts as `scannedResult.getRawContent()`. When that is null, it is rebuilt with `Utils.getRawContent(scannedResult)`. But the empty-text check and the `doEncode(contentType, data)` call sit in the `else` branch of that null test. So a rebuilt string is computed and then thrown away, and nothing is encoded. I'll move the empty check and the encode out of the `else`, so they run after the optional rebuild in both cases. Both messages stay the same: "Please enter text" and "Error creating QR code". I still need to confirm that `Utils.getRawContent` never returns null. If it can, `data.length()` would now throw where before nothing happened.

The geocoding failure path only hides the progress indicator on the UI thread. Inside that same runnable I'll also post an "Address not found" toast. A test should build the activity from a request whose SMS result has null raw content and a body of "hi", and check that the shown code is "smsto::hi;".